The information dialog that shows a popup's HTML text, optional image and close button can only be built from an Activity. The sell-car offer's info needs the same dialog from a fragment callback, where only a Context is to hand, so the dialog should be buildable from any Context.

Today PopupDialogHelper takes an Activity and inflates ViewPopupDialogBinding through activity.getLayoutInflater(). The main screen's popups have an Activity, so that works for them. The sell-car offer's dispatcher callback, which shows the dialog with a DialogActionCallback and a FragmentCallbackFactory, probably holds only a context, and it cannot reach the constructor. I could add a second constructor or write a separate info view, but the layout and the behaviour are the same: a text or image tap runs the positive action and the close button runs the negative one. So I widen the parameter to Context and inflate through LayoutInflater.from(context). An Activity is a Context, so existing callers still compile.

One thing differs. LayoutInflater.from(activity) should give the activity's themed inflater, so the popup's look should stay the same, but I still need to check the styling on both screens. The class comment should describe the dialog in general terms, covering both the main screen's popups and the offer info. A test should build the helper from a plain Context and check two things: a tap on the text or image runs the positive action, and the close button runs the negative one.